TrimSettings, which holds the start and end of a video trim, is still written against a set of opaquely named property-reference helpers and an older delegate API. Several sibling settings classes in the same package are moving to the standard Kotlin reflection types and the shared settings-delegate API. Until TrimSettings follows, it is out of step with them and hard to read. It should keep the same behaviour after the switch: a start time that defaults to 0, an end time that defaults to -1, the same keys, the same revert strategy, and getters and setters that work as before.

Today TrimSettings builds its two property references in a static block. It uses classes with unclear single-letter names (o, t and g_2 under the e.* packages) to create a reference for startTimeInNanoseconds and one for endTimeInNanoseconds, and stores both in delegatedProperties, in that order. Each time value lives in an ImglySettings.ValueDelegate, read through getDelegateValue and written through setDelegateValue. The defaults are 0L for the start and -1L for the end, with RevertStrategy.PRIMITIVE, the flag set to true, and the START_TIME and END_TIME keys. None of that is wrong in itself. The problem is that the names say nothing about what they are, and the neighbouring settings classes have already moved on.

LoadSettings and OverlaySettings now build their references with MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. They register them through Reflection.mutableProperty1, type the array as KProperty[], and construct ImglySettings.SettingDelegate, using getValue and setValue. The opaque classes line up one-to-one with these. The o constructor takes the owner class, the property name and the getter signature, just as MutablePropertyReference1Impl does. t.b plays the role of getOrCreateKotlinClass, and t.c plays the role of mutableProperty1. So I can swap the names in place and keep the static block's shape. I won't rework TrimSettings into something different, such as plain fields without delegates. That would make it the odd one out among the settings classes and would probably change how saving, reverting and change events work for these keys.

The getter signatures "getStartTimeInNanoseconds()J" and "getEndTimeInNanoseconds()J" stay the same, and so do the property names. These strings presumably need to match the real accessors. The array order matters too. The class comment says index 0 is the start and 1 is the end, and the accessors index by number, so the new array must keep that order. The return value of mutableProperty1 is ignored, the same as with t.c before. I'll keep that as it is rather than storing the result, to match the sibling classes.

The delegate construction keeps the same arguments and only changes its class to SettingDelegate. The two fields stay typed as ImglySettings.SettingDelegate. The accessors still cast to Number and call longValue, so a Long held by the delegate still comes out as a primitive. SettingDelegate needs a constructor that takes the same five arguments that ValueDelegate took, plus getValue and setValue methods with the receiver and KProperty parameters. I should confirm that in ImglySettings before relying on it. I also need to check whether anything else still refers to ValueDelegate or getDelegateValue and would break once those names are gone. The other state classes being moved alongside this one are the likely places.

A test should construct TrimSettings fresh and check that getStartTimeInNanoseconds returns 0 and getEndTimeInNanoseconds returns -1. It should set both values and read them back, to show that indices 0 and 1 are not swapped. It should also write the settings to a Parcel, create a new instance from that Parcel, and confirm both values survive. The setters still do no checks that start is before end or that values are non-negative, so the test should not expect any.